The accessor configuration monitor, along with related JInto code, has leftover clutter. It casts values that are already the right type, and some local names such as `indexProject` do not say what the variable holds. I want it cleaned up so it reads clearly and stops producing compiler warnings, with no change in behaviour.

In `AccessorConfigurationMonitor`, the workspace branch casts the result of `getRoot().getProjects()` to `IProject[]`. That method probably already returns that type, which makes the cast redundant and a likely source of an unnecessary-cast warning. Further down, the helper that finds the first resolvable project holds the result of `JavaCore.create(project)` in a variable called `indexProject`. Nothing about that value is an index. It is simply the Java project, so I rename it to `javaProject` and change its null check and return to match. The loop keeps skipping resources without a project or a Java project and still returns the first match.

I keep this purely cosmetic. I could reorganise the loop, but that adds risk for no gain. The same cleanup goes into `JIntoCompilationParticipant` and `ResourceBundleUtil`: clearer local and parameter names, and dropping the casts on `toArray` and `getAdapter`. These changes need no new tests. The existing behaviour should stay exactly as it is, and a clean compile with fewer warnings is the check.